The inspection callback that builds and shows the "get started" bottom sheet on the activity details screen no longer matches the code around it. It uses sheet-binding members that the details fragment does not expose under those names. It uses `ScreenClickListener` without importing it. It passes the arguments to `ProjectDetailsClickListener` in the wrong order. It should build again and keep its current behaviour: inflate a fresh sheet, wire its four click targets, set the footer and hint texts, and show the sheet with a `GetStartedAction`. Until then the "get started" flow on that screen can't be built or used.

Right now the callback inflates a new `FormBinding2` into `owner.getStartSheetBinding`. Every later access then goes through `owner.getGetStartBottomSheet()`: the `valueLabel`, `nameLabel`, `trailingIcon` and `leadingIcon` listeners, the `footerText` chosen by `toConvert`, the `hintText`, the `inputEdit` read for `remarks`, and the `root` handed to `navigationProvider.showBottomSheet`. Writing under one name and reading through another is fragile. If they are not the same storage, the listeners and texts end up on a different view from the one just inflated. On top of that, neither name lines up with what the fragment offers now. `ScreenClickListener` is used but never imported. `ProjectDetailsClickListener` gets `(owner, 2)`, but it probably expects the id first.

Nearby code has been moved onto the real member names. `GetStartedAction` now uses `preference`, `rxSchedulerProvider`, `rxBinder` and `generalUtils`. `ActionDispatcher` now reaches the create-unit binding through `binding`. So I'll do the same here: one property on the fragment, `viewGetStartBottomSheet`, that I both assign and read. I still need to confirm its exact name and that it is a mutable `FormBinding2`. A single property means the freshly inflated sheet is the one that gets configured and shown, which settles the write/read mismatch instead of hiding it. I could add a getter to the fragment to keep the old call sites, but that would keep two names for one thing.

I also need to add the import for `ScreenClickListener` from `app.handoff.callbacks` and put `ProjectDetailsClickListener`'s arguments in the order `(2, owner)`. I'll check its constructor to be sure. The other listeners keep their arguments: `ScreenClickListener(owner, 1)`, `ClickHandler(owner, 1)` and `BottomSheetClickListener(owner, 1)`. The `toConvert` branch, the string resources, the image handling through `fileUtil.toRelativePath` and `awsUtils.addImage`, and the `GetStartedAction` construction all stay the same. Any other callers of the old fragment members will need the same rename.

A test should check three things after the callback runs. First, the root passed to `showBottomSheet` belongs to the binding stored on the fragment. Second, each of the four views has a listener of the expected type with the expected id. Third, `footerText` shows `be_getting_back` when `toConvert` is true and `you_getting_back` when it is false, and `hintText` shows `reason_required`.